The problem-form code dispatches on row view types using bare integers: 1, 2, 3, 4, 5 and 7. These numbers appear where rows are built, where their views are created, and where the list adapter refreshes them. Nothing links a number to its meaning, so a wrong or mismatched value means a ClassCastException or a silently skipped row. I want each view type referred to by a readable name that is shared by everyone who produces or consumes it, with no change in behaviour. This makes the code easier to read and safer to extend.

Right now `ProblemFlowAdapter` checks `createViewHelp.getViewType()` against the literals 5, 4, 1, 2 and 3 and casts to the matching class for each. Type 5 is `CheckBoxSelectView`. Type 4 is `SingleSwitchItem`. Type 1 is `ProblemSingleLineItem`. Type 2 is `ProblemCommonTitleContentView`. Type 3 is a photo row, refreshed through `ObserveChooseViewFragment`. `ProblemViewUtils` builds those views from the same numbers and also has a type 7 for file controls. `BaseProblemViewUtils` passes the numbers into `new CreateViewHelp(...)`. Each cast is only correct if these three places agree, and the literals hide that link.

I'm adding named int constants on `CreateViewHelp` itself: SINGLE_ITEM, COMMON_CONTENT, SELECT_PHOTO, SWITCH, CHECKBOX and FILE_CONTROL. The class that carries the type is the natural owner, so every caller reads from one source. An enum is the other obvious option. It would change the constructor and `getViewType()` signatures, and it would ripple through every caller and any place that stores these types, which is more than a rename should touch. Keeping plain ints means each constant must hold exactly the value it replaces, so runtime behaviour doesn't change at all.

Every producer and consumer has to switch over together, including the other construction sites in `BaseProblemViewUtils` and any further helpers. I still need to grep for remaining comparisons against literal view types. The adapter has no FILE_CONTROL branch, and this refactor leaves that as it is. A test should pin each constant to its old numeric value, and check that `ProblemViewUtils` returns the expected view class for each named type.